When the system re-creates the HTML screen link fragment, for example after a configuration change or process death, it crashes. This happens because the link it needs was never set again. The fragment should show its empty layout instead of taking the app down.

Right now onCreateView inflates html_screen_fragment_layout and then dereferences mLink straight away. It casts mLink.getLinkContent() to HTMLContent and puts its value into the html_link_desc TextView. The old comment says this relies on setLink having been called before the view is created. That holds when our own code builds the fragment. When Android re-instantiates the fragment itself, it uses the no-arg path and setLink probably never runs, so mLink is null and we get a NullPointerException.

The smallest fix is to return the inflated view early when mLink is null, and to update the comment to match. I could persist the link through arguments or saved state, but that would mean making the link type parcelable and touching callers. For now, an empty screen is better than a crash. I'll keep the cast as it is, so a non-HTMLContent link still throws, as the comment says. Any code after the text is set probably also depends on mLink, so the early return has to come before all of it. A test should create the fragment without calling setLink and check that onCreateView returns a view without throwing.